The tile lookup tables in CardTable have misleading names. levelTable maps a tile code to its suit (0–2 for the numbered suits, 3 for honors), and levelSteps gives the first tile code of each suit. Every scorer (MahjongScorer, FanCalculator, FanCalculator2, SichuanScorer, GuangdongScorer, MahjongFanCalculator) reads them to count tiles per suit and to check flush patterns. The word "level" hides what the tables mean. They should have names that say "suit", scoring results must not change, and every caller should use the new names.

In MahjongScorer the 14-tile loop copies the hand and looks up each tile's suit in CardTable.levelTable. It increments the suit total in count[level][0], then increments the per-rank slot at handTiles[i] minus levelSteps[level] plus one. The same table drives the full-flush check in fanFlags[5]: the first tile's suit must be 0, 1 or 2, and every tile must share it. It also drives the mixed-flush check in fanFlags[6], which skips suit 3 (honors) and requires the remaining tiles to share one suit. In each case the code is asking which suit a tile belongs to, and in the counting loop also where that suit's codes start. "Level" and "steps" say neither, so I am renaming the two arrays to suitOfTile and suitStarts.

I considered adding small helper methods instead. A plain rename keeps the array indexing and the offset arithmetic exactly as they are, so it is the smallest change that cannot shift behavior. Renaming the local variable level is optional and I am leaving it. The rename has to land in CardTable and in every caller at once, or the build breaks. That includes the other scorers, MahjongFanCalculator's repeated cardCount[...] lookups, and probably TileSolver and other callers, which I still need to check. terminalTable stays as it is. No logic changes, so the existing scoring tests should pass unchanged. A good regression test is a pure flush, a mixed flush with honors, and a hand mixing two suits, checking that the flush flags and the per-suit counts come out the same as before.